The "Notifications" entry in the navigation drawer still opens the old single notifications screen once onboarding has been seen. The app now has a notifications main screen that works per device, and the drawer should take users there. That screen needs to know which device it is showing, so the drawer has to pass along the currently active device. First-time behavior must stay the same: the first tap shows notification onboarding and later taps open the notifications screen. The goal is that users reach the current notifications experience for the watch they actually have connected.

Today the click handler in NavigationListAdapter compares the tapped item to the localized "notifications" string. If AppPrefs says onboarding has not been shown, it sets that flag and starts NotificationOnboardingActivity. Otherwise it writes "NOTIFICATION_ONBOARDING_DID_SHOW" into AppPreferences and starts NotificationActivity through TransitionHelper with no extras. The problem is only in that else branch. It opens the old screen, and it passes nothing, while the per-device NotificationsMainActivity expects a device id.

My plan is to swap the target to NotificationsMainActivity and hand it a Bundle. The Bundle carries "EXTRA_DEVICE_ID", set from PortfolioApp.getInstance().getActiveDeviceSerial(). I use the TransitionHelper.startActivity overload that takes an extras Bundle, so the drawer transition stays consistent with the other entries. I still need to confirm that this overload exists with that argument order, and that the key string matches what NotificationsMainActivity reads. I leave the onboarding branch and both preference writes untouched. The double bookkeeping across AppPrefs and AppPreferences is odd, but untangling it is outside this task. I also fix the comment so it names the new activity, and I swap the import.

One edge case is having no active device. getActiveDeviceSerial() may then return null or an empty string, and NotificationsMainActivity probably needs to cope with that. I have to check that it does not crash on a missing id. A test should pin down three things. The first tap still launches onboarding and sets the flag. A later tap launches NotificationsMainActivity, not NotificationActivity. The launching intent carries "EXTRA_DEVICE_ID" equal to the active serial. It is also worth checking whether NotificationActivity is still referenced anywhere else before deciding what to do with it.